Composable functions and their restart blocks still pass and cast the composer as `GroupComposer`. Some call sites already use `Composer`, and others cast to an unclear `F0.p_2`. One composer type should be used from end to end, so that signatures and casts agree and callers need no mixed casts.

PlaceholderRestart re-invokes PlaceholderTextKt.PlaceholderPanel from its invoke method. It casts the untyped composer argument to runtime.GroupComposer and passes `changed | 1`. Its sibling restart blocks, IndexedRestart and ContentActionsRestart, do the same for TextCaption and ContentActions. Meanwhile callers such as ResultContentKt already hold a `Composer`, but they cast back to `GroupComposer` or to the unclear `F0.p_2` type before some calls. The composer type is split across the call chain, and that split is the thing to fix.

I am retyping PlaceholderPanel, TextCaption and ContentActions to take `runtime.Composer` rather than `GroupComposer`. This restart block has to follow, or the cast will no longer match the method signature. I change the import and the cast, and that is all. The argument order and the `changed | 1` restart flag stay exactly as they are. I prefer this to keeping `GroupComposer` and adding adapters, because the callers already work in `Composer`. The other restart blocks and callers change the same way. I should still check whether `GroupComposer` is used anywhere else before I drop its import. A test should recompose PlaceholderPanel through the restart block and confirm that the same modifier comes back with bit 1 set in `changed`.